The telemetry manager's state and coroutine setup go through local types that are hard to read: the usage-sharing and start-passed flags are held in a MutableState, the job comes from SystemBarsController, and dispatchers come from DispatcherDefaults and MainDispatchers. Nobody reading it can tell what these are or how to observe them. Please express them with the standard kotlinx.coroutines job, dispatcher, scope and StateFlow types, so the flags can be collected as flows. Preference defaults must not change: sharing on and start-passed off when the key is missing. The two usage-sharing fields must remain one object.

Today the constructor reads "shareUsage" (default true) and "startPassed" (default false) from SharedPreferences and wraps each in a MutableState from StateFactories.mutableStateOf. The shareUsageState object is also assigned to shareUsage, so both fields are the same object. The scope is built by ContextUtils.createScope from a job made by SystemBarsController.newJob combined with MainDispatchers.main.immediate. It also fetches a default dispatcher from DispatcherDefaults.DEFAULT. None of these names say what they really are, and it is unclear why a job factory sits on a system-bars controller. The scope field is already declared as a CoroutineScope, so this class already depends on coroutines underneath.

My plan is to use the library types directly. The job becomes a kotlinx Job from Coroutines.newJob. The default dispatcher is Dispatchers.getDefault(). The scope is Coroutines.createScope over the job combined with Dispatchers.getMain().getImmediate(), so coroutines still start on the immediate main dispatcher. The three state fields become MutableStateFlow, made with StateFlowKt.MutableStateFlow from the same preference reads with the same defaults. I thought about keeping MutableState and only renaming the job and dispatcher helpers. But a snapshot-style state is not something non-Compose code can collect, and telemetry start and stop is driven from plain coroutine code. A StateFlow gives callers a value and a stream without going through Compose.

The risk is in the other code that uses these fields. Anything that reads shareUsage or startPassed as snapshot state, whether through .getValue in a composition or through snapshot observation, will stop recomposing on change until it collects the flow. That is also true for writers that set values. syncTelemetry and its callers probably touch these fields and still need a look. A MutableStateFlow also drops writes of a value equal to the current one, and collectors may depend on that. The same move to library coroutine types is happening in the builder, the delegating state, the channel setup and the year picker, so the shared Coroutines helpers must exist and line up with them.

A test should build the manager against preferences with both keys missing and check that shareUsage starts true and startPassed starts false. It should then check with stored values that the reads are passed through. It should assert that shareUsage and shareUsageState are the same instance, so a write through one shows in the other. It should also check that the scope's context carries a Job and the immediate main dispatcher.